When program versions are generated without saving, their version numbers come out too high and skip values, for example V3 where V1 is expected. The number should reflect only the versions that already exist for the same material and creating organization.

Right now the method queries PROGRAM_VERSION for rows matching the program's material and createorg and takes the size as `count`. When `save` is false it also adds `createdIds.size()`, on the idea that versions made earlier in the same batch are not yet in the database. The trouble is that `createdIds` is probably a batch-wide collection that is not filtered by material or organization. So every unsaved version for any material pushes up the number for all the others. The new version then gets "V" + (count + 1) on an inflated count.

I could try to count only the ids in `createdIds` that belong to the same material and org. But the ids alone don't carry that, so I would need an extra lookup. Instead I'll base the number only on the persisted, filtered query in both modes. One case still needs a look: two unsaved versions for the same material and org in one batch would now get the same number. I need to check how callers, which are changing alongside this, handle that. I also need to check whether `save` and `createdIds` are still used elsewhere in the method. A test should pin down two things. With `save` false and a non-empty `createdIds` from other materials, the number must equal the existing count for that material and org plus one. The saved path must produce the same number as before.